Several adapters and activities carry redundant casts: a View cast on findViewById results, a long cast on a group id, a model cast on a list element. They clutter the code and raise lint warnings. Remove them without changing behaviour, keeping the code compiling cleanly.

In TopicSquareListViewAdapter's getView, the view holders for the comment-daren and comment-dynamic item types assign their line field from convertView.findViewById(R.id.line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the assignment to the holder's line field as it is, and the other lookups keep their TextView casts, which do narrow the type.

The same cleanup belongs elsewhere. SquareTopicDetailListAdapter has the same (View) cast on line. MapSportShareActivity casts point1 and point2 to View. MessageUtils casts getGroupId() to long, which I should confirm already returns a type that converts to setGroupId's parameter without the cast. SquareTopicListViewAdapter casts list.get(position) to ReviewTopicModel, which probably works only because list is typed with that element type, so that needs a check. No test is needed beyond compiling and a quick look that the list items still bind.